CommandObserver does not read as ordinary Android code. It calls short, unclear members on the navigation controller, the back-press dispatcher, fragment managers, permission launchers and the RecyclerView layout manager. It goes through a navigation helper object and through scroller classes whose names say nothing. Several of its imports point at packages where the command classes no longer live. I want the observer to use the standard AndroidX calls and the current names of our own classes and fields, so that it builds against the present modules and the code can be read. Every branch should behave exactly as it does now.

Right now the observer drains a queue of view commands and routes each one by fragment type. The routing itself is fine. The trouble is in what each branch calls: `NavigationHelper.findNavController(fragment)` followed by `.a(...)`, `.c()` or `.d(..., false)`, then `onBackPressedDispatcher.c()`, `parentFragmentManager.i0(bundle, key)`, `permissionLauncher.a(...)`, and a smooth scroller built from `z0_2`/`z1_2` with the field `a` and the call `R0`. These names are unclear and tell me nothing about intent. `BackPressCommand`, `DismissLoaderCommand` and `RequestLocationCommand` are also imported from packages that no longer hold them, so the file will not build against the current modules.

My plan is to map each call to the AndroidX API it plainly corresponds to, judging by argument shape and context. Navigating with a destination id and a bundle becomes `findNavController().navigate(id, bundle)`. The no-argument pop becomes `popBackStack()`. The id-plus-boolean pop becomes `popBackStack(id, false)`. Back press becomes `onBackPressed()`, and launching a permission becomes `launch(...)`. I use the `Fragment.findNavController()` extension directly, which lets me drop the helper object. For `i0`, I have to watch the argument order: today the bundle comes first and the request key second, and `setFragmentResult` takes the key first. I swap them in all four places, keeping the literal keys and bundle keys character for character, because listeners match on those exact strings.

For the scroll-to-start command I replace the odd scroller with our `AnchorSmoothScroller`, typed as `RecyclerView.SmoothScroller`. It gets the context and the same constant 2, and I set `targetPosition = 0` and call `startSmoothScroll`. The old constructor also took the RecyclerView itself. I still need to confirm that `AnchorSmoothScroller` does not need it and that 2 carries the same meaning. The null-safe call on `layoutManager` stays, so with no layout manager nothing scrolls and `remove()` still runs.

Other pieces have to line up with their current definitions. `SearchAddressSuggestionsArgModel` now names its parameters `address`, `addressInputPlaceholder`, `tag` and `validFiasLevel`, and the values passed in stay the same. The passport data fragment exposes `fieldTypes` and `viewBinding`. The personal data fragment uses `viewBinding` but still uses `fieldTypesById`, so I leave that name alone there. Quote details uses `binding`. The email input fragment's `viewModel` is probably already typed, so the cast through `.value` goes away. I should check that `handleEvent` is reachable on that type.

The notification branch needs care. `activityResultLauncher` probably uses a multiple-permissions contract, which means it expects a set, so I wrap `POST_NOTIFICATIONS` in `setOf(...)`. The location branch's `permissionLauncher` takes a single string. I need to confirm both launcher types in their fragments, because a mismatch would only show up as a compile error or, worse, a different contract. The order of effects also matters and must stay as it is. The fragment result is set before the pop, the email result is set before `EmailInputClosed` is sent, and the checks branch still throws before `remove()` for commands that are not `ActionViewCommand`.

A test should drive each fragment branch with its command and check several things. Navigation should hit the expected destination ids with the same bundle keys. Fragment results should arrive under the exact request keys and be set before the back stack pops. Scroll-to-start should request position 0. The notification launcher should receive a one-element set, and the location launcher should receive the fine-location string. The queue should be left empty after each handled command, and the unmatched checks command should stay at the head.